The files job tests exercise links, videos and the gallery from the launcher, but nothing covers the most common case: tapping an ordinary document such as a worksheet. Today a regression could break downloading the file from the server, handling the download-complete broadcast, or handing the saved file to a viewer through the app's FileProvider, and the suite would stay green. Add coverage so that tapping a file in the teacher's library is shown to download its real bytes and open them in a viewer, with the content reaching that viewer unchanged.

The existing files test walks the library from the launcher. It taps a link, checks that a browser intent goes out with a document link URL carrying an access token, and waits for the link's row to show the seen mark. After that it moves straight on to playing a video. The path for a plain document, which is the one that goes through Android's DownloadManager, is never exercised.

Under Robolectric the DownloadManager is a shadow, so it never performs network I/O. A tap records a request, and that's it. To test this path I have to act as the download service myself. The view model probably keeps the id of the last enqueued request, which I can reach through ViewModelProvider on the files activity as lastDownloadManagerFileId. From that id I look up the shadow request. I then open a real connection to its URI using the request's own headers, because the local test server probably needs the auth header the app attaches. I write the bytes to the request's destination path, creating parent directories first, mark the request STATUS_SUCCESSFUL, and send ACTION_DOWNLOAD_COMPLETE with the id. Using the app's own headers and URI, rather than building a URL in the test, means the test checks what the app actually asked for.

Before tapping, I grant read and write external storage on the shadow application. The screen probably asks for these before it enqueues anything, and a permission dialog would stall the flow. After the tap I settle so the request gets queued. After the broadcast I idle the main looper so the receiver runs and starts the viewer.

The assertions need to pin down three things. The next started activity is ACTION_VIEW. Its data URI's authority is the package name plus ".provider", which shows the file goes through the app's FileProvider and not through a raw file URI. Reading that URI through the content resolver returns exactly the downloaded bytes, and those bytes are not empty, so an empty server response can't pass by matching an empty file. The byte comparison also shows the provider's paths configuration actually covers the download destination.

This relies on a fixture named "Fractions worksheet" being in the library list, next to the existing "Fractions clip". The new block has to sit after the link check and before the video step so the started-activity queue stays in order. The link step consumes the browser intent first, and that leaves the viewer intent as the next one. No production code should need to change, apart from lastDownloadManagerFileId being readable from the test, which I still need to confirm.